When the video player activity is recreated, for example after rotation, playback jumps back to the start position the launching intent asked for. The position saved before recreation is ignored. The restored position should win so viewers keep their place.

In the player callback `e`, a positive `seekPosition` always takes precedence over `videoPosition`. Say the intent asked for 5000 and the user had reached 12000 before recreation: playback seeks to 5000. `onCreate` reads `VIDEO_POS` from the saved bundle into `videoPosition`, but nothing clears `seekPosition`. The intent value, which is probably read again from the same intent on recreation, keeps winning on every call.

The smallest fix is to reset `seekPosition` to -1 inside the `bundle != null` branch, right where `videoPosition` is restored. That way `e` falls through to the saved position. I prefer this over reordering the checks in `e`, because a fresh launch must still honour the intent's start position. I also update the field comment and the comment in `e` to say that a restored state clears it. A test should launch with a start position, save state at a later position, recreate, and check that the seek uses the saved value. A plain launch with no bundle should still seek to the intent position.